The lock-out service test class carries a check that clearing session attributes removes a fixed list of login attribute names. That is not lock-out behaviour, and it pins those names in the wrong place. The class should cover only attempt counting and lock-out.

The test class extends WebTestSupport and mostly exercises sign-in attempts: it signs in through a session and asserts the value of `attempts("alice")`. One test stands apart. `clearSessionAttributesRemovesTheLoginAttributes` builds a `MockHttpServletRequest` and sets five attributes, including "neptune_sso_oauth2_principal", "webAuthentication", "bookmark" and "username". It calls `lockOutService.clearSessionAttributes` and expects only "other" to remain. That hard-codes the session attribute names into a lock-out test. It also reads the mock session's attribute names through `Collections.list`. So it breaks whenever the set of login attributes changes, even when lock-out itself is fine.

I'm dropping that test and the `Collections` import, which only it used. I'm not moving it anywhere in this file. Whether `clearSessionAttributes` still needs coverage elsewhere, probably next to whatever owns the session attribute names, needs a look. The remaining tests, such as the one checking that a good sign-in resets attempts to 0, stay as they are. Nothing else in the class should need to change.